The loading screen only ever signs the device in as a guest. A player who asks to log in with Facebook, one who comes back from the secured-guest screens, or one whose last session was Facebook all end up as the device's plain guest. The Facebook login entry points do nothing, and the Facebook app id in the pre-login reply is ignored. The launcher should pick the right identity for each case: a requested Facebook login, a handed-over secured guest, a resumed Facebook session, or the guest fallback. Each should then load its session the same way.

Today onLoadingStarted runs one fixed sequence on the background thread. It posts loading step 2 and calls the guest-auth URL. It builds a Guest from GUEST_AUTH.res, stores its signed request as the session key, and parses trial pay and daily drip. It then sets the lobby profile, posts step 3, fetches experiments, posts step 4, and fires the EP batch with an EpRequestListener typed GUEST. startFacebookLogin and openFacebookSession have empty bodies. The static pre-login handler reads only GET_PLAYER_COUNT. Nothing looks at the launch extras or the last session type, so every launch becomes a guest login.

I want onLoadingStarted to be a router. The work after "we know who the player is" is the same for every identity: set the lobby, fetch experiments, send the EP batch. So I'm pulling it into one loadSession(profile, type) helper. The guest flow becomes loginAsGuest. It keeps its existing RequestError and JSONException handling and ends by recording the last session type as 24 and calling loadSession. Copying the tail into each branch would be the obvious alternative, but the steps would drift apart. loadSession hands the experiment fetch and the EP request to BackgroundExecutor. It can now be entered from a server-response callback, and that may not run on the loading thread, so I won't assume the caller may block.

The routing order matters. An explicit Facebook login request under facebook_login_intent_key comes first. I read it through getSerializable with Boolean.TRUE.equals, so a missing or oddly typed value just falls through. Next is LOGIN_SECURED_GUEST. I pull the SecuredGuest out of the intent, set its access token as the session key, and load as GUEST. If the object is missing I send the player to SecuredGuestLoginActivity flagged FROM_LOADING_ACTIVITY rather than quietly logging in the device guest. After that, a last session type of 1 resumes Facebook. Anything else takes the guest path. launchExtras can be null, so I substitute an empty Bundle. I also keep the intent's data string in facebookData both in onCreate and onNewIntent.

Both Facebook branches first need the app id. So they run the pre-login command list asynchronously, with a listener for a fresh login and a different one for resuming. The static handleServerResponse learns to read GET_FB_APPID.res into a static fbAppId. It uses optString with the previous value as the fallback, so a reply without it does not wipe a known id. startFacebookLogin and openFacebookSession then call FacebookClient.login and loginFromCache with that id and a FacebookLoginListener. The OAUTH2 reply comes back through an instance handleServerResponse(JSONObject). It records session type 1 and loads a UserProfile built from the OAUTH2 object as FACEBOOK. A missing OAUTH2 key shows error_facebook_could_not_process_user_info.

Other pieces probably need work alongside this: the two loading listener classes, Device's last-session-type getter and setter, a UserProfile constructor for SecuredGuest and one for the OAUTH2 JSON, SecuredGuest.getSgAccessToken, and IntentExtras.get. Each still needs a look to confirm it exists or gets added. The EP batch still uses the guest command list for every type. Whether a Facebook session needs a different one still needs a look.

Tests should pin down the routing. A Facebook extra goes to pre-login ahead of a secured-guest flag. A secured-guest flag with no guest object opens the secured-guest login screen. A missing extras bundle with last type 1 resumes Facebook, and with any other type logs in as guest and stores 24. A pre-login reply with GET_FB_APPID updates the id, and one without it leaves the id unchanged. An OAUTH2 reply stores type 1 and loads as FACEBOOK. A reply missing OAUTH2 shows the Facebook user-info error.